When a player opens a crafting station, picks up a stack of bread, places a single loaf into the grid, and then presses Esc while still holding the rest, the client's inventory should end up matching the server's. This covers an item that is both on the cursor and in the grid at the moment the menu closes. If the two sides disagree, the player sees a wrong count of bread until something forces a resync. That looks like lost or duplicated items, so we need a regression check that locks this behaviour down.

The existing menu-use checks already cover pressing Esc after a craft at a station. They compare the server player's oak log and plank counts with the client's after the menu closes. None of them covers the harder case where, at the moment of closing, some of a stack is held on the cursor and part of it sits in a crafting grid slot. On close, both the carried stack and the grid contents have to be returned to the inventory. Each side does that itself, so the server's counts and the client's prediction can drift apart.

I want a scenario that reproduces exactly this. It sets up a station with MenuStationTest.station using a bread table id, gives six bread on the server, and ticks once so the client receives them. Then it uses the block at AT and drives the client-side ClientStation. First a PICKUP click on inventory slot 0 takes the stack. Then a PICKUP click with button 1 on grid slot 0 places one loaf. Then Esc. I let it live for 12 ticks so any server correction has time to arrive. Only after that do I report the server's count and the client's count of bread.

The assertion pins the conserved total exactly: six on both sides. A pass needs both sides to report six after the wait, so a loaf dropped or doubled on either side shows up as a mismatch. The test runs through MixinHost.play on fabric like the others. If the client loses or duplicates a loaf, the reported line changes and the check fails with the full output.